The order contact view no longer lines up with the phone adapters it feeds. Their item types now appear to be nullable, which probably leaves this view failing to build. Phone numbers are gathered into lists and read back on tap as if every entry were present. The view should build against the current adapter types. Tapping a contact, call-center or new-number entry should still pass its number to the call handler, and a missing entry should not crash the screen.

Today `OrderContactView` builds `centerNumberList` and `newNumberList` as `ArrayList<PhoneBean>` from the parsed `callCenter` whitelist data and hands them to the adapters. The three click listeners read `phone` or `num` straight off `adapter.data[position]`. The related files get the same treatment: lists passed to `setNewData` become explicit mutable lists, and `GsonUtils.fromJson` results now need `!!`. That suggests the adapter and utility APIs changed and items are probably typed as nullable now. So I will declare both lists as `ArrayList<PhoneBean?>` to match what the adapters expect. In each listener I will read the field with a safe call and fall back to an empty string.

I could instead `filterNotNull()` the data or force-unwrap with `!!`, as some of the other call sites do. But the click listeners read back from `adapter.data`, whose element type I do not control here, so a safe read is the direct fix. It also means a null slot cannot throw on tap. The catch is that `onPhoneCall` may now receive `""`. I still need to check how it handles an empty number, whether it dials nothing or opens an empty dialer. The sorting and name filtering of `callCenterList` stay as they are. A test should confirm that tapping each list passes the right number for a populated entry, and that a null entry yields an empty string without crashing.